The main window's toolbar and menu actions are bound to the wrong behaviours. Several fields in MainFrame, such as changeRouteAction, changeSpeedAction, the selection actions, moveAction, gridAction and gpsAction, point at action classes that no longer match the controls the frame should offer. The frame should expose stepping forward and backward, interval, filter, layer, grouping, marker, highlight and view-refresh behaviour instead.

Right now MainFrame builds each Action field once, at construction time, by passing `this` and a label string such as "change..." or "move...". Nine of those fields are bound to RouteChangeAction, SpeedChangeAction, TrackSelectAction, FirstSelectAction, MapSelectAction, PointSelectAction, MoveAction, GridAction and GpsAction. The action set the frame is meant to present has moved on, so I rebind those fields to the action classes that now carry that behaviour: StepForwardAction, IntervalAction, FilterAction, LayerAction, GroupingAction, MarkerAction, HighlightAction, StepBackwardAction and RefreshViewAction. The other fields (changeAction, moveNextAction, stepAction, seekAction, setZoomAction, clearAction, undoAction) and their labels stay as they are.

I keep the field names and the (frame, label) constructor shape rather than renaming every field. That way whatever wires these fields into menus or toolbars further down keeps compiling, and only the bound class changes. The catch is that names like changeRouteAction or gpsAction no longer describe what the fields hold, which is a readability cost worth revisiting later. Each new class needs a constructor taking MainFrame and String, and the old classes probably become unused, so their references need a look. A test should build a MainFrame against a MainWindow stub and check that each field holds an instance of the intended class and that invoking it reaches the expected controller behaviour.